The view-binding classes for several activities (donation pay, apply-to-use, identify-friend, proof shop list, and others) use two one-letter helpers, `Utils.a` and `Utils.b`, to look up and cast views. The same constructors already call `Utils.findRequiredView` by its full name. The one-letter names make the bindings hard to read and review, and probably do not line up with the `Utils` API the rest of the binding code expects. The wanted outcome is that every field binding uses the helpers' descriptive names, with the same ids, descriptions, types and click wiring as today.

In the `DonationPayActivity_ViewBinding` constructor, each plain field binding calls `Utils.a(source, id, description, type)`. Each field that also carries an `onViewClicked` handler works differently. It first gets the view with `Utils.findRequiredView(source, id, "field '…' and method 'onViewClicked'")` and then casts it with `Utils.b(view, id, description, type)`. After that it stores the view in a member such as `llCoinView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The argument shapes make the two helpers' roles fairly clear. `a` takes the root `source` and a class, so it finds a required view and casts it. `b` takes an already-found view and a class, so it only casts. Why they carry one-letter names is unclear.

The problem is not what the bindings do but what they call. One constructor mixes `findRequiredView` with `a` and `b`, which is inconsistent. It probably does not match the `Utils` class the project compiles against, which I expect exposes the descriptive names. Before relying on that I need to look at `Utils` and confirm that `findRequiredViewAsType` and `castView` exist with the parameter order (view or source, id, description, class). Those names fit the argument shapes. A reader of the binding should not have to guess what `a` and `b` mean.

The fix is to rename at the call sites: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. The arguments stay exactly as they are. I considered adding alias methods named `a` and `b` to `Utils` so the call sites could stay untouched. That would keep the unreadable names alive and spread an odd API to every binding. I also considered replacing the two-step `findRequiredView` plus cast with a single `findRequiredViewAsType` call for the clickable fields. I am keeping the two steps, because the raw `view` is needed for the listener and for the stored member used later to unbind. The description strings also differ deliberately: the lookup mentions the method, and the cast mentions only the field.

The edge cases to preserve are the ones these helpers already encode. A missing id must still fail with the same description text, because "field 'llCoin' and method 'onViewClicked'" is what tells a developer which binding broke. A view of the wrong type, for example a layout that uses something other than a `LinearLayout` for `ll_coin`, must still fail at the cast with the field description. The debouncing listeners, the `onViewClicked(v)` forwarding and the assignments to `titleLeftView`, `llCoinView`, `llWxView`, `llZhifubaoView` and `tvPayView` stay as they are. The existing comments about required lookup and debouncing remain accurate.

The same pattern appears in `ApplyToUseActivity_ViewBinding`, `IdentifyFriendActivity_ViewBinding`, `ProofShopListActivity_ViewBinding` and other binding classes. All of them need the same mechanical rename so that no call to `Utils.a` or `Utils.b` remains. After the edit I will search the project for both calls to confirm none are left. I also need to check whether anything outside the bindings calls those names.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and has the declared type. It should assert that clicking `tv_pay`, `ll_coin`, `ll_wx`, `ll_zhifubao` and `title_left_btn` reaches `onViewClicked` with that view. It should also pin down that a layout missing a required id still throws with the description string unchanged.